ShowcaseStoreHolder declares its shared flow and its read-only view with unclear types, Wg.c0_2 and Wg.Y_2. Readers can't tell what kind of flow they hold. The fields should show the standard coroutine flow types, matching the other holders and interfaces being cleaned up.

Right now the holder builds a shared flow with e0_2.b(7, null) and stores it as c0_2 in stateFlow. It then wraps it with D9.d_2.e and stores the result as Y_2 in state. The class comment calls these a shared flow and its read-only view. EventEmitter calls emit on the same kind of value, and AuthSession and TrackRepository return Y_2 where a Flow is meant. So c0_2 stands for MutableSharedFlow and Y_2 stands for Flow. I'll import kotlinx.coroutines.flow.MutableSharedFlow and Flow and retype the two fields and the local variable.

The construction calls stay the same. e0_2.b and D9.d_2.e are still used as they are, so only the declared types change. I need to confirm their return types now fit MutableSharedFlow and Flow, or the assignments won't compile.

Anything that reads stateFlow or state may name c0_2 or Y_2 and needs the same update. The project compiling is the real test, along with a check that state still reflects what is emitted into stateFlow.